In the post content list, club posts (contentFlag 2) sometimes show wrong or missing images. The image map is written by a background prefetch thread and by async load callbacks while the UI thread reads it during getView. Posts that fail to load never refresh to show the fail placeholder until something else redraws the list. After the list is refreshed or a row is deleted, the per-position "image loaded" state still belongs to the old rows. Images should appear reliably and the fail image should show promptly. Row state should always match the current data.

Right now `hashMap` is a plain HashMap. Three places write to it: the prefetch runnable, which puts drawables from `ImageDownloader.getBitmapFromCache` or the `tupianfail` placeholder; the `getDrawables1` callback; and, probably, other async paths. `putData2` reads it on the UI thread when it builds club rows. There is no synchronization, so a put during a resize can corrupt the map or make a lookup miss. `tupianfail` gets the same unguarded writes. I'll guard both maps with a single lock, the `hashMap` monitor. I prefer that over swapping in a ConcurrentHashMap because `tupianfail` is updated together with `hashMap`, and the placeholder put and the failure mark should appear as one step to `putData2`. For the worker's read, I'll add a small `getCachedDrawable` helper that takes the lock.

In `putData2` I'll hold the lock around the whole contentFlag 2 block that checks `hashMap.get(urlString)` and builds the views. That way the null check and the later use see the same entry. Holding a monitor while the UI thread builds views is cheap, and the workers only hold it for a lookup, a placeholder load or a put. Re-indenting that large block isn't worth the noise, so I'll just add the brace.

The second bug is in the prefetch failure branch. When a URL is marked failed, it stores the placeholder and returns without calling `handler.sendEmptyMessage(1)`. The `getDrawables1` callback does send it. So a failed image stays blank until an unrelated refresh. I'll send message 1 there too. The handler runs on the adapter's creating looper, so `notifyDataSetChanged` stays on the UI thread.

There is also a subtle capture problem. The runnable loops over the field `lis`, but the method reassigns `lis` on every call. If a second post is processed before the first thread finishes iterating, the thread can end up reading the wrong list, or one that is still being filled. I'll build the list in a final local, iterate that in the runnable, and still assign it to `lis` so any other use of the field behaves as before.

`isImgLoaded` is a SparseBooleanArray keyed by list position. Neither `refreshDatas` nor `deleteCurrentPosData` resets it. After a refresh, position 3 may be a different post that inherits "loaded = true". After a delete, every later row shifts up by one. I could shift the entries on delete, but clearing is simpler and can't go wrong: rows just reload their images, and the drawable cache in `hashMap` survives, so that's cheap. I'll clear in both methods and update the constructor comment that currently says neither method clears it.

Edge cases: the callback in `getDrawables1` calls `context.getResources().getDrawable` inside the lock, which is fine because it doesn't call back into the adapter. `handler.sendEmptyMessage` stays outside the lock. Nested locking on the same monitor in one thread is reentrant, so the `putData2` block can't deadlock with itself.

A test should check three things. A failed prefetch alone should trigger a refresh that shows the fail image. After `refreshDatas` with new posts, or after deleting a middle row, no position should report as already loaded. Rapid scrolling through many club posts with concurrent loads should never throw ConcurrentModificationException or show a null image for a URL that was cached.